In the service charge dialog's layout callback, a single vague local named f holds first the measured height of ivServiceCharge and then the computed top padding for tvDoublingValue. This makes the scaling code hard to follow. It should read clearly as a pixel value, with the dialog behaving exactly as it does today.

Right now the callback returns if ivServiceCharge is null. It reads getMeasuredHeight() into the float f and returns if f is not above zero, which skips the case before measurement. It then overwrites f with dip2px(110) scaled by f over the dip2px of designHeight, which is 415 on one branch. Last, it casts that value to int as the top padding of tvDoublingValue. Both the input and the result are pixels, so I'm renaming f to px. That covers the declaration, the zero guard, the rescale and the setPadding call. I'm keeping the single reused variable and not splitting it into two, so the edit stays a pure rename.

ActivityOpenRedPackageDialog has the same pattern, so its f becomes px there too, and its int i becomes refreshOnJump. Other dialogs built this way probably want the same treatment, and they still need a look. Nothing changes in behaviour. A check should confirm that the padding for a given measured height is unchanged and that a zero height still leaves it untouched.